Saving two prayer times that share the same minute but fall in different hours, for example 05:30 and 15:30, makes them interfere. Only one of the silent-mode alarms survives, and switching one time off can cancel the other time's alarm. The same happens to the matching "back to normal" alarms. Each saved time should keep its own start and end alarm, and turning one off should affect only that time. Users set several times a day and rely on the phone going silent at each one, so this matters.

In this screen, `call` schedules the start alarm with an `AlarmReceiver` intent. `CallForNormalMode` schedules the end alarm with a `SilentMode` intent 25 minutes later. `cancel1` and `cancelNormal` rebuild the same PendingIntents with `FLAG_NO_CREATE` so they can cancel them. All four use only the parsed minute as the request code to `PendingIntent.getBroadcast`. The start alarm uses the plain minute and the end alarm uses the minute plus 25. The comments on these methods describe the pairing, and the same scheme appears in the other scheduling class with `CallForSilentMode`.

The problem is that the system treats two broadcast PendingIntents with the same intent class and the same request code as one. Any two slots whose minutes match, whatever their hours, end up with the same PendingIntent. Scheduling the second replaces the first's alarm, and cancelling either one removes the shared alarm. The hour is the missing part of the identity, so I make the request code the time of day, `hour*60+minute`. Hour is 0–23 and minute is 0–59, so this is unique per time of day and stays a small int. For the end alarm I keep adding 25 to the minute before building the code, which gives `hour*60+minute+25`. That is still unique per start time. If it happens to equal some other slot's start code, it does not matter, because the intent class differs. I considered other ways to key the alarm, but the code already pairs scheduling and cancelling purely through what it derives from h and m. Folding the hour into that same calculation keeps every call site symmetric with the least disruption.

The cancel paths have to change in step or the lookups silently return null. `cancelNormal` already parses the hour, so only its request code changes. `cancel1` in this file parses only the minute, so it also has to parse `h` before building the code. The comments that say "the minute" or "minute plus 25" need rewording so the next reader keeps the pairs matched. The other class gets the same treatment in all four places.

There are some edge cases. The 00:00 time gives code 0, which is harmless. Jumma adds its extra 15 minutes only to the trigger and not to the code, so its `cancelNormal` lookup still matches. The 13:50 case rolls the minute to 75 in the Calendar, and the code stays consistent because both sides compute it the same way. Alarms that existing installs already registered under the old minute-only codes will not be found by the new cancel lookups. That probably needs a look, for example by rescheduling from the saved rows when the app starts.

A test should schedule two slots with the same minute and different hours. It should then check that the alarm manager holds two distinct start alarms and two distinct end alarms. It should also check that turning one slot off cancels only that slot's pair and leaves the other scheduled. A Robolectric shadow of the alarm manager fits this alongside the existing activity test.